Pressing "update firmware" on the Rev Air bootloader screen freezes the UI while the chip status is read and the update sequence runs. When the chip is in app mode and is told to restart into bootloader mode, the flow goes on at once instead of waiting for the restart. If the chip reports bad firmware data, the close button stays disabled and the user is stuck on the screen. The UI should stay responsive, the restart should be awaited, and every failure should let the user close.

In the update button's onClick, after disabling both buttons and assigning rev, the handler calls rev.readNuvotonChipStatus_im(), may call restartNuvotonChipToMode, and then runs the rest of the update sequence, all on the UI thread. The read and whatever waiting follows probably block, which is why the screen hangs. I'll move that work, from resetting isRestarted through the end of the sequence, into a new Thread started from the click handler. The button disabling stays on the UI thread so a second tap is still rejected by the isEnabled check.

isRestarted is also set to true right after issuing the restart command, so anything downstream that waits on it never waits for the chip to come back in bootloader mode. It should be set only in the else branch, when the chip is already out of app mode and no restart is expected. In the app-mode case it stays false until something else sets it, probably the chip status or reconnect callback. I still need to confirm that such a path exists; otherwise the worker waits forever. Because the flag is now written on one thread and read on another, I should check whether it needs to be volatile. I also need to make sure that any view updates inside the moved block go through the handler or runOnUiThread rather than touching views from the worker.

Separately, the kNuvotonFirmwareCompleteStatus_BadFirmwareData case sets the error text but never re-enables closeButton. I'll enable it there and update the onClick comment to list it with UpdateFailure, Success and the default status. A test should check that a chip in app mode is not treated as restarted until it reports bootloader mode, that a chip already in bootloader mode proceeds immediately, and that a bad-data result leaves the close button enabled.